Every activity that receives API callbacks names the integer that says which request answered in its own way: requestId, apiFlag, responseCode, functionCalled, request_code. That makes the handlers hard to read side by side. It also invites the mistake of treating the value as an HTTP status. The callbacks should use one consistent name across all activities.

In this tournament detail list activity, onError, onFailure and onSuccessJSONElement all take the integer as requestId. The success handler branches on it: 8289 is the leaderboard response and 8310 is the earning data. Other activities call the same value apiFlag, responseCode (BigWinScratchActivity), functionCalled or request_code. The name responseCode is actively misleading, because the value picks the request, not an HTTP result. I'm settling on requestCode. It says what the value is and fits the Android request-code idiom. It also matches how the branches read, for example requestCode == 8289.

This is only a rename of parameters, so behaviour has to stay the same. stopLoading still runs first in every callback, and the 8289 and 8310 branches compare the same numbers. Java doesn't tie override parameter names to the interface, so nothing breaks at compile time. Even so, I want every use inside each body renamed too, including the super calls, the switch selectors and the comparisons. A stale reference would fail to compile, which gives a quick check. The listener interface and any remaining implementers probably need the same rename and still need a look. Existing tests should pass unchanged.